The chat float popup vanishes instantly on hide, so its disappear animation never plays. Rapid repeated calls to show also stack several pending hides, which can cut the popup short. It should fade out properly, and each new show should reset a single hide timer.

Right now `show` starts the appear animation only when the popup isn't already showing. It then always posts a what=1 message to `handler` with a 1000 ms delay and never clears earlier ones, so a burst of shows leaves several hides queued. The earliest one fires a second after the first show, not the last. `hide` starts `disappearAnimation` on `floatView` and calls `dismiss()` on the very next line. The window is gone before the animation can render. I'll call `handler.removeMessages(1)` before posting, so only the latest hide is pending. I'll also move `dismiss()` into an `onAnimationEnd` listener on `disappearAnimation`.

One edge case: a show can arrive while the fade-out is running. `isShowing()` is still true then, so no appear animation runs, but a fresh hide gets queued. So in `onAnimationEnd` I skip dismissing when `handler.hasMessages(1)`. The popup stays up and the queued hide fades it again later. The view may still be at the faded-out state in that window, which probably needs checking. Tests should cover two things. Two shows in quick succession should keep the popup up until 1000 ms after the second. After hide, `dismiss` should run only once the animation ends.